The print-job graphics test exercises rectangles, lines, polygons, sub-graphics and plain strings, but nothing checks that setting a clip from a Shape or drawing styled text (an AttributedCharacterIterator) reaches the printer correctly. Those calls are common in AWT printing code, so a regression would go unnoticed. The test should pin down the commands they produce.

In the existing scenario the top-level Graphics g is probably translated by (5, 7): drawing at origin-relative points yields DRAWLINE 1 5 7 and the sub-graphics created at (100, 200) reports CLIPRECT 1 105 207 50 60. So clip rectangles and string positions already go through that translation. I want two more calls on g after the sub-graphics work. The first is setClip with a java.awt.Rectangle rather than the int overload. The second is drawString with an AttributedString iterator. Both should go through the same translation and the same printer commands as the simpler forms. I am not changing production code, so the test only confirms how the implementation already behaves.

The expectations follow from that translation. A clip of (1, 2, 3, 4) should come out as CLIPRECT 1 6 9 3 4. Drawing "styled" at (0, 0) should come out as DRAWSTRING 1 5 7 6 styled, which shows the characters are taken from the iterator and the length is counted correctly. These two lines go before ENDPAGE and ENDDOC, so the sublist of printed output grows from 1..11 to 1..13. The call order also checks that the clip on g does not leak into, or get confused with, the earlier sub-graphics clip.